After someone accepts the terms and privacy documents, the terms screen can come back. The profile keeps the old answers until a reload finishes, and a reload can be skipped or can run too early. Accepted answers should count straight away so the user isn't asked again.

Right now AcceptTermsFinish and AcceptPrivacyFinish carry only the result. The reducer stores the load state and asks for a profile refresh whenever the result is a value. The terms and privacy answers go out together, though. A refresh requested while another is running is skipped, and the one already running may have read the profile before the second answer was saved. So a screen reading the profile in between still sees unanswered documents. The existing test gets around this by dispatching UpdateProfile in a loop, which is a sign of the bug, not a fix.

I want the finish events to carry what was answered: version and accepted for terms, and the same for privacy. The privacy version is nullable, because Accept lets the backend pick the current version. With that, the reducer can write the answer into a loaded profile right away, keeping the old privacy version when none was given. It also reloads only when the other acceptance isn't Pending. Whatever dispatches these events probably needs updating to pass the new fields. A test should hold the profile request open, accept both documents, and check that the terms screen doesn't reopen.